Assisted injection of the fragment view models is inconsistent. Some use Dagger's built-in assisted annotations, others use the Square AssistedInject library, and several are not set up for assisted injection at all. All of them should be created through one consistent assisted-injection setup, so the graph builds and every screen's view model can be provided.

OfferFragmentVM is currently annotated with dagger.assisted.AssistedInject and its Factory with dagger.assisted.AssistedFactory. Its sibling OffersFragmentVM already imports com.squareup.inject.assisted.AssistedInject. The shared AssistedStatelessViewModelFactory interface is probably consumed by a Square-generated module, so mixing the two processors leaves this class outside the set the rest of the app relies on. I'll switch OfferFragmentVM to the Square annotations: the imports change to com.squareup.inject.assisted.Assisted and AssistedInject, and the Factory gets @AssistedInject.Factory. Its @Assisted constructor parameter keeps its role, now resolved to the Square annotation.

Moving everything to Dagger's native assisted injection instead would touch more files that already use Square. The same work applies elsewhere. TableReservationFragmentVM gets the same swap. ShopDetails, Shop, Reservation, SignUp, SignIn and OffersDataSourceFactory each need @AssistedInject constructors, @Assisted on their extras or constraints, and annotated factories, while Offers already has its @AssistedInject constructor and needs only the other two. The assisted module probably needs a look to confirm every factory is bound. A build that resolves each factory from the graph would pin this down.